The product detail effects and several related model, argument and search-criteria classes check their arguments and compare their fields through a helper in the `xu` package, called `Intrinsics` in some places and `q_2` in others. Its methods are named `f` and `a`, which don't say what they do. This makes the null checks and equality logic hard to read and review, and ties these classes to an unclear local helper. Please switch them to the standard Kotlin runtime intrinsics so the intent is obvious. Validation and equality behaviour must stay exactly as it is today.

Today the constructors of the nested `ProductDetailEffect` classes (`GoToMoreAnswersFragment`, `GoToMoreQuestionsFragment`, `OnRecommendedProductAction`, `ShowBasketAdded`, `ShowImageGallery`, `ShowSubscriptionsDialog`) call `Intrinsics.f(value, "name")` from `xu`. From the call sites, that reads as a non-null check that carries the parameter name. Each `equals` override, after its `instanceof` test, compares fields with `Intrinsics.a(x, y)`, which is used as null-tolerant equality. The two methods work, but their names say nothing. The same helper shows up under a second name, `xu.q_2`, in `AnswerSearch`, `ProductEvent` and `ProductQuestionModel`. A reader has to confirm that both names mean the same thing.

The need is readability and one shared dependency, not a behaviour fix. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and these map one-to-one onto `f` and `a` as they are used here. I'm going with those rather than writing a small in-house helper with better names. A new helper would just be another local class to maintain. The Kotlin runtime ones are the conventional choice for classes shaped like Kotlin data classes. `Objects.equals` would cover equality too, but it has no matching parameter-name check, so the two call patterns would split across different utilities. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style structure of these classes.

The swap is mechanical. I change the import and rename `f` to `checkNotNullParameter` and `a` to `areEqual`, passing the same arguments and parameter-name strings. In `ProductQuestionModel` the calls are fully qualified, so there I swap the qualified names instead of an import. I keep the set of checked parameters exactly as it is. In `ProductDetailEffect.ShowBasketAdded` only `count` is checked and `product` is stored unchecked, while `ProductEvent.ShowBasketAdded` checks both. That difference stays. `hashCode`, `toString` and the field order in `equals` are untouched.

The main edge case is whether the exception raised on a null argument matches what `xu`'s `f` throws today. I probably should look at `f` to confirm the exception type and message shape, since Kotlin's check throws with the parameter name included. `areEqual` returns true when both sides are null and otherwise defers to `equals`. That matters for `ShowBasketAdded.product`, which can be null here. I should check that `a` has the same null handling before relying on it.

Beyond the files already in view, other classes probably still import `xu.Intrinsics` or `xu.q_2`, so I need to search the project for every remaining use of both names and convert them the same way. Once nothing references them, the `xu` helper may be removable. That needs a look, because something outside these call sites could still depend on it.

A test should pin down behaviour rather than implementation. Constructing each effect with a null for a checked parameter should throw, naming that parameter. Two instances built from equal values should be equal, and differing values should not be equal. For `ShowBasketAdded`, two instances with the same `count` and both `product` null should compare equal, and a null versus a non-null `product` should not. The same null-and-equality checks apply to `ProductIdCriteria`, `QuestionIdCriteria`, `MoreQuestionsFragmentArgs` and `AnswerSearch`, so regressions from the swap surface in one place.